The Process screen shows tiles for auto processing, batch processing, member, loan and saving, but it has no way to reach the samity-level screen. Field officers who need to work on a samity as a whole have to navigate there some other way, or they cannot get there from processing at all. Add a "Samity" tile to the Process grid. Tapping it should open the samity screen, the same way the other tiles open theirs. The existing tiles should keep their order and behaviour.

Right now the fragment's init builds a list of ProcessItem tiles in a fixed order: auto, batch, member, loan, saving. The grid is backed by ProcessAdapter. onClick works only by position, and position 4 starts SamitySavingActivity. The doc comment on init warns that the tile order and onClick are coupled. So adding a tile means touching both places and keeping them in step.

The least risky approach is to append the new tile at the end, position 5, rather than insert it. Inserting would shift the index of every existing tile after the insertion point and force onClick to be rewritten. Mapping by position is fragile, and switching to an id or type per item would be cleaner. That is a larger refactor than this needs, so I keep the existing convention and update the comment to list "5 samity". The label comes from R.string.samity. There is no dedicated icon, so I reuse R.drawable.member_process for now. The new branch just starts SamityActivity, which needs a new import.

A few things still need a look. SamityActivity has to be declared in the manifest. R.string.samity has to exist in every locale the app ships. Utils.calculateNoOfColumns decides the layout, so a sixth tile may wrap onto a new row on narrow screens, which is acceptable. A test should check two things: the adapter holds six items in the documented order, and a click at position 5 launches SamityActivity while position 4 still launches SamitySavingActivity.